The static field-injection setters in our MembersInjector classes, starting with AuthyAssetData's, carry nothing that says which field each one writes. Tools that inspect these injectors at runtime or in builds cannot map a setter back to its field. Each setter should declare its target field.

Right now AuthyAssetData_MembersInjector has two public static setters, injectAssetManager and injectUserPreferences. They write the package-visible assetManager and userPreferences fields directly. The only link to a field is the method name and the body, and neither is a stable contract for tooling. I want each setter to carry Dagger's InjectedFieldSignature annotation, with the fully qualified owner class plus the field name. That matches what Dagger's own generated injectors put on these methods. I prefer it to inventing a naming convention or a separate lookup table, because consumers already know how to read it.

The same gap exists in the other injectors in the project: AuthenticatorAssetData, SyncAssetService, AbstractToken, AuthyAssetsManager, the UI adapters, fragments and activities. So each one needs the import and one annotation per setter. The string must name the class that declares the field, not the injector, and the class name must be spelled with its exact package. Where a setter already has a qualifier, as on SyncAssetService's storageCoordinator, the qualifier stays and the new annotation sits alongside it. Setter bodies do not change. A test should use reflection to confirm that each injector method's annotation value resolves to a real field on the named class.